The storage-layer tests carry several round-trip checks, such as settings surviving a cache reload, tariff cost rows, zones and the current track, that we no longer want to keep. Trim them so each test class covers one focused behaviour and its header says exactly what that is.

Today `SettingDataSourceTest` has two tests. `valuesAreReadBackAfterReload` clears `VarApplication.cachedObjects`, opens a `SettingDataSource`, writes a host string and a port int, and checks that an unset "radius" falls back to its default of 7. It then clears the cache again, calls `loadAll2` and reads the values back. The other test, `booleansReadOneAndTrue`, checks how stored text reads as a boolean. I am dropping the reload round-trip along with the similar storage round-trips in the tariff, zone and track tests, and folding the parking-queue rules into the single parking scenario. Once the round-trip test is gone, only the boolean behaviour is left here. So the class Javadoc should describe that, and the `assertEquals` import becomes unused and should go.

One edge case is the static `cachedObjects`. The removed test cleared it, and the remaining boolean test probably depends on not seeing leftover cached values. I still need to check that it sets up its own state. What should stay pinned is that "1" and "true" read as true, and that other text does not.